In the copy/move destination picker, pressing back while a search is active clears the search. The controller still acts as if a search is running, so the next back press does not go up or close as it should. Separately, opening the Favourites shortcut can leave an empty list. Both should behave like the other shortcuts.

The back handler in CopyMoveController checks the selection mode first, then `searching`, then the path stack. In the `searching` branch it calls `listener.resetSearch()` and `restoreList()` but never clears the flag. Every later back press therefore lands in the same branch again, and navigation up the stack or closing never happens. Clearing `searching` right there is the smallest fix. It probably needs a check that `restoreList()` or the listener do not expect the flag to still be set.

Favourites (case 6) is read and sorted in place, then delivered synchronously. A screen that starts observing skips the value that is current when it attaches, so a synchronous delivery is lost. I'll post the delivery to the main looper so Favourites arrives later, as the other lists probably do. Waiting until observation begins is not an option, because the skip behaviour lives in the screen. A test should open Favourites and see the entries, then search, press back twice, and check that the second press leaves the search state.